The banner ad observer refers to AndroidX types through short, unclear names: androidx.lifecycle.c_2 and l_2 for the observer interface and its owner, androidx.appcompat.app.c_2 for the activity, and one-letter methods such as a for registering and for the resume callback. These names do not match the real AndroidX API, so the class is hard to read and does not line up with the library it builds on. The observer should use the standard lifecycle observer, lifecycle owner and AppCompat activity types with their ordinary method names. Its behaviour should stay exactly as it is.

BannerAdLifecycleObserver builds a banner through BannerAdManager and rebuilds it on later lifecycle callbacks. At the moment it implements androidx.lifecycle.c_2, accepts an androidx.appcompat.app.c_2 in its constructor and in its start, startWithKeyword and startWithSize factories, registers itself with activity.getLifecycle().a(this), and overrides a(l_2 owner), which calls super.a and then rebuilds when AdBannerPool.ActivityTracker.isAnyStarted() is true and no skip was requested. From how they are used, c_2 is plainly the default lifecycle observer interface, l_2 the lifecycle owner, the appcompat c_2 an AppCompatActivity, and a on the lifecycle is addObserver. The comment beside the callback says it recreates the banner on resume, so the override is onResume.

The fix is to rename to the real AndroidX names and leave the logic alone. The class implements DefaultLifecycleObserver, takes AppCompatActivity everywhere it now takes the appcompat c_2 (the constructor, the three factories and isLaunchedFromLauncher), registers with addObserver, and overrides onResume(LifecycleOwner) while keeping the DefaultLifecycleObserver.super.onResume(owner) call. I could leave these names alone and only add comments. That would not compile against the standard library, because the unclear names are not in it. Renaming is the only option that gives real type checking.

Care is needed with the mapping. Guessing wrong on the override, for example mapping a to onStart, would quietly move when the banner rebuilds, so I rely on the resume comment. The constructor still registers before it assigns its fields. The existing comment says the callback reads them only later, and I keep that order as it is. The static skipNextResume flag, the remote-config choice between MediumRectangle and AdaptiveBanner in startWithKeyword, and the null-or-empty check on launcher categories all stay the same.

The classes this one depends on have to move in step. BannerAdManager and BannerAdPopupManager get the same renames, with onResume and onPause taking LifecycleOwner, and BannerAdPopupManager's onDestroy as well. Their EventBus imports move to org.greenrobot.eventbus, the consent events become AdsReadyEvent and AdsUnavailableEvent, and the medium-rectangle size field becomes heightPx. Any callers of start, startWithKeyword or startWithSize probably already pass AppCompatActivity instances and need a quick check. A test should confirm that after start the observer is registered with the activity lifecycle. On resume it should rebuild only when isAnyStarted() is true and skipNextResume is not set. startWithKeyword should pick MediumRectangle when the flag is true and AdaptiveBanner when it is false.